The code loads images through ImageLoader3 and shows toasts through ToastUtils2, numbered names that sit beside the plain ImageLoader and ToastUtils. The AutoPollAdapter avatar loading and the other callers should use the plain helpers, so the codebase has one clear entry point for each job.

AutoPollAdapter binds each recycled row by taking the bean at position modulo the list size and loading its avatar with ImageLoader3.load(holder.avatar, url, R.drawable.head_portrait, -1). The other adapters, LoginCompleteInfoAct, ChatLayoutHelper and the Kotlin service dialogs move from ImageLoader3 and ToastUtils2 to ImageLoader and ToastUtils at the same time. The "3" suffix on the loader carries no meaning a reader can act on, so it should go in favour of the single unsuffixed helper.

Here I only switch the import and the one call site. I keep the arguments, including the head_portrait placeholder and the -1 passed as the last argument, exactly as they are. I still need to confirm that ImageLoader has a load overload with the same view, url, int, int order and the same meaning, so the placeholder and the -1 behave as they do now. The Kotlin dialogs call it with the url first, so both orders probably exist. Any caller left on ImageLoader3 also needs a check. The project compiling, and the avatars still showing with the default drawable, is the check that matters.